The recharge screens use field names with stray numeric suffixes, such as backText3, loadingView3 and adapter3 in the recharge channel activity. Its sibling activities use backText2, loadingView2, adapter2, loadingView4, tryAgainText2 and handler3 in the same roles, plus updatePasswordKey1/2 in the password handler. The numbers carry no meaning and make the same concept look different from screen to screen. That makes the code harder to read and to compare across activities. The fields and the showStatus parameter should have plain, descriptive names, consistent across the recharge activities, with no change in behaviour.

The channel activity holds its back label, loading container and list adapter in backText3, loadingView3 and adapter3. onHideLoading looks up the views and builds a ChannelAdapter for channelList. onShowLoading attaches click listeners to the back and retry text. The response handler replaces channels and calls notifyDataSetChanged. showStatus takes a second parameter named contentView2, but that value actually sets the visibility of channelList. None of the suffixes say anything. They read as if they tell apart several instances, yet each class has only one of each.

I'll drop the suffixes and rename by role: backText, loadingView, channelAdapter. The showStatus parameter becomes contentVisibility, which names what the int is, a visibility value. I could have used a generic "adapter" for the adapter, but channelAdapter matches the ChannelAdapter type. It also parallels balanceAdapter in the recharge center activity, which wraps BalanceAdapter. For the parameter, keeping a "contentView" stem would clash in the center activity, where a field called contentView already exists. Naming it for the value avoids shadowing there, and the same name works in both classes. I'm leaving the other parameters (loadView, loadingpro, loadFail) alone so the rename stays focused.

The same cleanup has to land in the sibling files for consistency. In the center activity that means backText2, loadingView2, adapter2 and the same showStatus parameter. In the consume activity it is loadingView4, in the give activity tryAgainText2, and in the callback activity handler3, which becomes statusHandler. Its comments that name the handler need updating too. The password handler's updatePasswordKey1/2 become passwordKey and validateEntityKey. The string values stay exactly the same, because requests built at ids 12 and 29 and read in the processor must keep matching. Inside the channel activity every reference has to move together: the declarations, the onHideLoading lookups, onShowLoading, the notify call and showStatus. All of these are private fields or a parameter, so outside callers are probably unaffected. showStatus is public, though, so anything that calls it by position still works, since only the parameter name changes.

Behaviour should be identical. A compile is the main check, along with confirming that no reference still uses the old name. A test or manual check should confirm that the channel screen still wires back and retry clicks. A non-empty response should show only the list (GONE, VISIBLE, GONE, GONE), and an empty one should fall through to the other branch as before. For the password handler, a request built by either factory should still be readable under the same key strings.